The quest guide window always opens with the same fixed layout, whether or not the chosen quest has journal text. A stock quest with no journal lines gets a mostly empty window. The guide should size itself to what it actually shows, so short entries stay compact and longer ones have room.

Today the extra-quests test dismisses the guide by clicking 260 258 both times. That spot is the same after the stock quest, which has no cyan journal text, and after The Beyond, which has its stage's journal lines. So the close control sits at one fixed place no matter what the window holds. Once the window's height follows its content, the close control moves with the window's edge. I expect it near 285 146 for the short stock-quest view and lower, near 285 238, when journal lines are present. I make the window fit its content rather than just moving the fixed position, because a single fixed spot is exactly the wasted-space problem.

The test has to follow that. Each dismiss click goes where the close control now lands for that content. That checks that the window closes in both sizes, because the next quest-list click at 330 204 and the later tab switch only work if the guide is really gone. The skill guide and its Carpentry click at 430 160 stay as they are here. Other callers that assume the old fixed geometry probably need a look too.